Dialogs waiting in the stack can get stuck when a queued dialog is dismissed, and queued dialogs can get stuck after a stacked one closes. Each dismissal only advances its own kind. Whatever is still waiting, queued or stacked, should appear next, so no dialog is silently never shown.

Both showNextQueued and showNextStacked install a dismiss listener. It calls setCurrent(null) and then advances only its own structure. A dialog pushed onto the stack while a queued dialog is current probably just waits, because something is already showing. When the queued dialog closes, only showNextQueued(null) runs, so the stacked dialog is never shown unless something else later triggers the stack. The same happens in reverse after a stacked dismissal.

The smallest fix is for each listener to try its own kind first and then the other. The queued listener also calls showNextStacked(null), and the stacked listener also calls showNextQueued(null). Merging the two into one structure would be a larger change. This fallback relies on the second call doing nothing once the first has set a current dialog. I should confirm that in the method bodies, or two dialogs could open at once. When both are empty, both calls should do nothing. The Javadoc on both methods needs updating to describe the fallback. A test should check three things. A stacked dialog appears after a queued one is dismissed. With both kinds pending, a queued dismissal shows the queued one first. Only one dialog is ever current at a time.